The chat UI code compares channel types, chat types and send status against bare numbers such as 1, 2, 3, 4 and 5, and layout sizes against -1. A reader has to guess what each number means, and the same meanings are repeated across many views. The comparisons should read as named meanings, with behaviour left exactly as it is, so the code is easier to maintain and harder to get wrong.

In this contacts item view, the avatar branch and the last-message preview both check `getChannelType() == 3`. The preview also checks `getChatType() == 5` to decide whether to prefix the sender's nickname. The content TextView's width is `-1`. Other chat views share these numbers, for example channel type 5 marks the GM channel, 4 the activity channel and 1 the alliance channel. A comment in one view lists the types by number, which shows the meaning lives only in people's heads. I want every one of them to refer to a single named value on `ChatChannel` or `ChatMessage`.

The rename must keep each constant equal to the number it replaces, or behaviour silently shifts. Group must stay 3 and system message must stay 5, and the same holds for private, GM, alliance and activity. The width uses the platform's own `MATCH_PARENT`, which is already -1, rather than a new constant. I also need to update the other views that use these numbers, probably including switch cases, which requires the values to be compile-time constants. A test should pin that group channels still use the four-icon avatar, and that system messages in group channels still show no nickname prefix.